The local ad listener class in `com.garmedor.popular.activity` has the same simple name, `AdCallback`, as its base class `app.ads.AdCallback`. Call sites such as `ServerActivity.showInterstitial` read ambiguously. The no-op listener has an unclear name too. Both listeners should get names that say what they do.

Right now `showInterstitial` runs the callback directly when paused or when nothing is cached. Otherwise it polls `AdStates.vCleanTranslateOcrInters` from `AdCache`. If it gets an `InterstitialAdItem`, it sets `ad.listener = AdCallback(callback)` and calls `show`. That `AdCallback` is the package-local subclass that runs `onDone` on close or on show failure. Because it shares its simple name with the `app.ads.AdCallback` it extends, any file importing both has to fully qualify or alias one of them. It is also easy to misread which one is meant. I'm renaming it `AdDoneCallback` so the name says it finishes a task. I'm also renaming `NoOpTask` to `NoOpAdCallback`, since it is an `AdCallback` whose `onAdClosed` does nothing, not a task.

This is a pure rename, so behaviour stays the same. Every constructor call and reference across the project has to follow, including the KDoc on `showInterstitial`. A simple compile check is the main guard. It is also worth confirming that the interstitial path still invokes the callback exactly once, on close and on show failure.